ExerciseTracker no longer builds against the band SDK and data classes the rest of the app now uses. The exercise goal and record types, the band command classes, the logging switch, the service's connection check and the location tracker's mode setter all have new names or new homes. ExerciseHandler and the service have already moved over. The tracker should build again and keep its behaviour. That means restoring the saved calculation state, copying GPS-derived totals into the record, mapping the exercise mode onto the band goal, and sending the start and stop commands to the band.

Today the tracker imports its goal and record types from app.exercise.model, and it talks to the band through a NotificationManager. It builds requests with createRequest and sends them with sendRequest, passing a ValueCallback. It guards its accuracy logging on AppLog.DEBUG and asks the service isBandReady(). It writes record fields named kcal and avgSpeed, and sets exerciseGoal.activityType. It restores its saved ExerciseCaculateInfo through BandPreferences.getJsonConverter(). None of these match what the neighbouring code now uses. ExerciseHandler already imports model.ExerciseGoal and model.ExerciseRecord, sets goal.mode, casts to BandDevice and imports CompletionCallback. The service imports app.exercise.ExerciseTracker and has moved to app.callback.ResultCallback. The tracker is the piece left behind.

My plan is to align the tracker with those names rather than add shims that keep the old ones alive. Adapters would leave two spellings of the same concept across the app, and the other files have already chosen. So I'll switch the imports to model.ExerciseGoal and model.ExerciseRecord. I'll cast the manager's notificationManager field to BandDevice and call buildPacket and sendCommand on it with a CompletionCallback. The argument order stays the same: command byte 120, the packet, the callback, then 3 and 1000. The start path sends no payload and the stop path sends the exercise type and the goal, as before. I'll use AppLog.enabled, service.isConnected(), recordItem.calorie and exerciseGoal.mode, and call setLocationMode(LocationMode.EXERCISE) on the AltitudeTracker.

For the saved state I'll parse the JSON with Gson directly instead of going through the preferences converter. Note that the argument order flips: Gson takes the string first and the class second. The value still comes from the "exercise_calculate_info" key in "band_preferences". Gson returns null for a null string, so the existing fallback to a fresh ExerciseCaculateInfo still covers a first run. What I need to check is whether the old converter wrote JSON that Gson reads back the same way, especially field names. If it didn't, an in-progress exercise restored after an update probably starts from zeros.

The record's speed now comes from calculateInfo.speed, not calculateInfo.avgSpeed. That probably means the calculation class exposes the value under that name now, and I need to confirm it is still the average and not an instantaneous reading. Otherwise the band would start showing a different number. If the field was renamed, saved JSON under the old key would also lose that value on restore. Distance is still divided by 1000 before it goes into the record, and the record's calorie still flows into totalKcal only when the calorie-change condition holds.

The mode switch keeps its mapping onto ActivityType. Case 0 maps to WALKING, 1 to RUNNING, 2 to CLIMBING and 3 to BICYCLE, and anything else falls back to WALKING. Only the target field changes. The BandDevice cast relies on notificationManager in BandManager actually holding a BandDevice, which is worth checking. ExerciseHandler reads exerciseModeManager for the same kind of request, so the two may need to agree on which controller handles command 120.

A test should pin a few things down. Restoring from a missing preference yields a fresh ExerciseCaculateInfo, and a stored JSON round-trips through Gson. Each exerciseMode value, including an out-of-range one, lands on the expected goal.mode. The record sent after GPS calculation carries the distance in the divided unit, the calculated calorie total and the calculated speed. Apart from that, the build itself is the main check, along with confirming that the start and stop commands still reach the band with the same byte and retry settings.